When the translation preprocessor builds its CSV files, any property value that contains an '=' gets cut off at that character in the source-language column. The same line is dropped entirely for other languages, leaving a blank cell. Values containing '=' should come through whole in every language's CSV.

Right now each line is split on every '=' with line.split("="). For the source language, only index 1 is written, so anything after a second '=' is lost. For the other languages, the mapping loop requires kv.length to be exactly 2. A value with an extra '=' yields three or more pieces and is skipped, and the comment openly calls out that blank-cell behaviour. The key is always everything before the first '=', so splitting only at that first '=' is the right fix. Passing a limit of 2 to split keeps the key and the full remainder. That is simpler than rejoining the tail pieces and keeps the existing length checks meaningful.

Edge cases: a line with no '=' still yields one piece. In the source loop it gets an empty value, and in the mapping loop it is still skipped. With a limit of 2, a trailing '=' yields an empty second element rather than being dropped. So "key=" now maps to an empty string instead of being skipped, which is probably fine. The comment needs updating to match. A test should feed a value like "a=b=c" and check that "b=c" appears in both the source and translated CSVs.